Toast calls across the app pass a bare 0 as the duration, both to ToastCtrl.getInstance().showToast and to Toast.makeText. Readers cannot tell what that number means. Each call should name the duration explicitly so the intent is readable, with no change in how long toasts stay on screen.

In HomeFragment, two toasts pass a literal 0 as the duration. One is the "cannot post a topic" message when selChannelId is "190". The other is the error message from the share reply. The same bare 0 appears in AttentionGroupActivity, NewTopicActivity and ArticleDetailActivity, including one direct Toast.makeText call. The number works, but it hides its meaning. It also only works if ToastCtrl treats its first argument as a duration. I should confirm that still holds before swapping in the framework constant.

Toast.LENGTH_SHORT has the value 0, so using it keeps the runtime behavior identical. I prefer the standard constant over a local named constant inside ToastCtrl because it is already the vocabulary Android developers recognise. Each file needs android.widget.Toast imported. AttentionGroupActivity and NewTopicActivity get that import, ArticleDetailActivity already has it for its Toast.makeText call, and I need to check whether HomeFragment already has it. Every remaining literal 0 duration in the project should get the same treatment so the style is consistent. There is no behavior to test beyond the code compiling and toasts still appearing with short duration.